The health-video list screen still depends on the old list adapter and paging callback under unclear package names. It should show the server's videos page by page, with the first as a video card and the rest as rows, and a tapped row opening its video.

HealthyListActivity currently imports HealthyListAdapter from l8 and PagedListCallback from a8. It hands its list of section adapters to the outer adapter through setAdapters, then sets the layout manager and the adapter on the recycler. The working versions now live in the adapter and paging packages. The new adapter renders position 0 as item_video and the rest as item_healthy_list, and routes clicks to /video/detail. The callback pages through healthyVideoList. So the activity only needs to import those, and the outer DelegateAdapter probably takes its sections through setDelegates now rather than setAdapters.

I keep the existing order: fill the delegates before attaching the adapter, so the first layout already contains the video section. Other users of the old packages still need a look. A Robolectric test should check these things. The toolbar shows the title from the intent. Rows page in to the full count after a scroll. The first row's text is the first video's title. Clicking it starts VideoActivity with title, url and imgUrl extras.